The interpreter request screen works, but several of its names say the wrong thing. The flag for the sound system is named after microphones, yet it is only true when both speakers and microphones are filled in. A formatter called "twenty-four hours" produces 12-hour text with an AM/PM marker. Values called "arabic" are ordinary parsed dates or English-locale output, and there are numbered names like sdf1 and finaltime2. I want names that match what the values hold, with no change in behaviour, so the date, time and equipment logic can be read and changed without being misled.

The sound switch drives a private boolean, microphonesReady. In updateSubmitState it becomes true only when soundSwitch is checked and both speakersField and microphonesField are non-empty. The submit handler then uses it to decide whether to send the microphone and speaker counts or "0", and passes it to submitRequest. Because it covers speakers as well as microphones, I am renaming it soundSystemReady, alongside headsetsReady. It is private, so every reference is in this class. That includes the comment in the switch listener that says clearing the fields keeps the flag from becoming true, which needs the new name too.

The time picker builds an unpadded "hour:minute" string, parses it, and formats it with "hh:mm a". The variables there are called twentyfourHoursFormat and timeInTwentyFourHours, which is the opposite of what they hold. I am renaming them twelveHourFormat and twelveHourTime. I am also folding the separate declaration of time into its assignment. In the submit path, sdf1, arabicdate, simpDatedateFormat and their numbered twins parse "dd MMM yyyy" text and re-emit "yyyy-MM-dd". Nothing about them is Arabic. I am naming each pair by field and direction: dateFromInput and dateFromOutput with parsedDateFrom, the same pattern for dateTo, and timeFromInput, timeFromOutput and parsedTimeFrom for the times. finaltime1 and finaltime2 become finalTimeFrom and finalTimeTo to match finalDateFrom and finalDateTo. In the non-English branch, fromIndexString and toIndexString hold language names looked up by index, so they become fromLanguageName and toLanguageName.

convertDateFormat has a local dateString that only copies pattern. Its adf and arabicFormat actually format with Locale.ENGLISH to force ASCII digits. I am using pattern directly and naming the output englishFormat and englishDate. I am keeping the ".....arabicFormat..." text in its println as it is, because it is log output and I don't want a pure rename to alter what appears in logs. In updateDateField I am also inlining the dateString local into the constructor call.

A few string concatenations start with an empty string: the println of the response body, the jsonstateInterpreter log, and the return in the offset helper. In each case the other operand is already a String. That includes the ternary choosing between "+" and "-", which is String-typed, so dropping the leading "" produces the same text. I am not touching the formats themselves: "hh:mm a" against "hh:mm aa", the default-locale parsing, and the ParseException handling. Those govern behaviour, and this change is meant to be behaviour-neutral. Any concern about them belongs in a separate change.

The edge cases to preserve are the existing ones. The sound switch off with fields cleared must still give a false flag. The flag must still gate sending "0" versus the typed counts. Both the localized and the English branches must still put identical values into the event JSON object. Since every read and write of the old flag moves together, the only real risk is missing a reference. The compiler will catch that, because the old name will no longer exist.

A test should pin down the observable outputs rather than the names. With sound on and both counts filled, the submit item enables and the counts are sent. With one count empty, submit stays disabled for the sound-only case. Picking 14:05 should display "02:05 PM" and submit "14:05". The date fields should still produce "yyyy-MM-dd". The timezone offset should still read as a sign followed by four ASCII digits. If those hold before and after, the rename is safe.